The blacklist toggle in the user-info overflow menu no longer builds. The like/not-like request payload has dropped its `operType` field in favour of `status`, and the toast helper it used is going away. Fix it so that adding or removing a user from the blacklist compiles, sends the right flag, and still shows the success message.

Right now the closure calls `activity.api.addLikeOrNotLike` with an `Api.LikeOrNotLikeInfo` built from `memberId` and `operType`. It sends 1 when `activity.blacklisted` is true and 0 otherwise. On success it flips `blacklisted` and, on the UI thread, shows "加入黑名单成功！" or the other message through `getToastFunction().invoke(...)`. The request type now names that argument `status`, so the named argument has to follow. The toast utility from `com.xy.txsy.utils` is also being dropped across the codebase.

Other screens, such as the report activity, are moving to `StatusBarUtils.showToast` from `app.ui`. I'll use that here too rather than keep a local wrapper. The 1/0 mapping and the toggle stay as they are. A test should confirm that `status` is 1 when the user is currently blacklisted and 0 when not, and that the toast text matches the new state after the flip.